The ScaleValueIds parcel wrapper builds its CREATOR from its own one-off creator class. The other Parceler wrappers are moving to one shared creator keyed by index. ScaleValueIds should use that same shared creator, so all wrappers unparcel the same way and the separate per-wrapper creator classes can go.

Right now ScaleValueIds$$Parcelable sets CREATOR to a new ScaleValueIdsCreator(8). Several sibling wrappers also had their own creators: StoreDataCreator, ParcelableCreator and ParcelableCreators. The shared ParcelCreator already dispatches by index through wrapperClassName, which throws IllegalArgumentException for an unknown index. So I switch CREATOR to new ParcelCreator(8) and keep index 8. The wrapper's existing ParcelInstanceTracker and ParcelWrapper imports stay as they are. I'm not writing a new dedicated creator because that would bring back the same fragmentation.

For index 8 to resolve, ParcelCreator needs a case that maps it to net.syravo.views.entities.ScaleValueIds$$Parcelable. The same goes for 1, 4 and 28, which GroupAndScaleStoreData, Reminder and WritingTemplate now use. A test should create each wrapper through CREATOR, write it to a Parcel, read it back, and check that the text, number and time fields come back in order. It should also check that an unmapped index still throws.